When the circle list arrives while the app sits in the background after its state has been saved, the home tab breaks. The star tab cannot be committed at that point, so on return the user either gets a crash or a home tab with no circle tabs and no items. Circles that answer during that window should still show their tabs and list their items once the user comes back. Today this is also untested.

In MainFragment's circle response handler, a result that carries circles fills circlelist, sets circle 0's arguments on starFragment and replaces R.id.maininnerfrg with it using a plain commit(). Once the activity is paused, its instance state saved and it is stopped, commit() throws IllegalStateException. So a slow network answer that lands in the background takes the screen down instead of filling it. commitAllowingStateLoss() fits here. The only state at risk is the inner tab fragment, which is rebuilt from the same server answer, so losing it in a later restore costs little. Postponing the transaction until onResume would need extra bookkeeping for no clear gain. While I am in this handler, a result that is neither the success path nor 2, and a JSONException, currently leave the screen blank. I will route both to getCircleFailed, passing the message, so the user sees a failure instead of nothing.

In CircleTest, openHome has to keep the ActivityController so the test can drive the lifecycle. The new test opens home and then pauses, saves state into a Bundle and stops the activity. It waits until lnfrg is visible, which shows the answer was handled while the activity was stopped. Then it starts and resumes the activity and expects 10 rows in liststar. That covers both points: the background answer does not throw, and its tab appears on return.